The storage API that MultiTypeHolder exposes reads badly. The interface describing a database, with its transactions, compiled statements and raw queries, is called Listener, which says nothing about what it is. Its methods and the Statement methods carry stray numeric suffixes: beginTransaction2, rawQuery2, bindString2, bindLong2, execute2 and the like. The two Handler message helpers are obtainMessage1 and obtainMessage2. Callers should be able to use the familiar SQLite and Handler method names, and the interface should have a name that matches its own doc comment. Behaviour should not change.

MultiTypeHolder is a wrapper that casts its `target` to whatever type the constructor's type code implies: SQLiteDatabase, SQLiteStatement, Handler and so on. It implements several interfaces at once. One of them is storage.Listener, whose doc comment says "A database: statements, transactions and queries". It declares beginTransaction2, setTransactionSuccessful2, endTransaction2 and rawQuery2 beside close, compile, execSql, isLocked and getDatabase. Statement has the same suffix pattern on bindString2, bindDouble2, execute2, clearBindings2 and bindLong2. Every one of these just forwards to the Android method of the same name without the digit. The suffixes are unclear and only make callers, including LibraryTest, harder to read.

I'll rename Listener to Database, which moves the interface file. I'll also drop the numeric suffixes in both interfaces and in the matching overrides in MultiTypeHolder. The digits look like they were guarding against collisions, so I need to check that none exist. The class doesn't extend SQLiteDatabase or Handler, it only delegates through casts. Statement's and Database's new names don't clash with each other's or with Timeline's. That last point still needs a look, because I haven't confirmed what Timeline declares. Encoder and ResourceTranscoder probably declare encode/transcode-style methods, not these. The other members of Database, such as close, compile and execSql, already exist on the class, so dropping the suffix doesn't create a duplicate.

The message helpers are different. obtainMessage1(int, Object) and obtainMessage2(int, int) are not interface methods, just public methods on the class. Both can become obtainMessage as overloads. Their parameter lists differ (Object versus int in the second position), so overload resolution is unambiguous. One edge case: a call that passes an int where an Object is meant binds to the int overload rather than being boxed. Does any caller do that? The test call with "x" goes to the Object version, and the calls with 9 go to the int version. The int overload still passes 0 as arg2, so that comment and behaviour stay as they are. bindDouble keeps its hard-coded index 20. This is a rename only, so I'm not touching that.

Besides the interfaces, every caller has to move to the new names. LibraryTest uses the transaction, bind, clearBindings, rawQuery and obtainMessage methods. The test should keep pinning the same behaviour under the new names. It should check that isLocked is true inside beginTransaction and that an insert returns row 1. It should check that the year read back is 2009 and that the rawQuery cursor returns "Up". It should also check that each obtainMessage overload sets obj or arg1 correctly and targets the wrapped handler. Other code referencing Listener or the suffixed names probably exists elsewhere in the project and needs a search.